The helper class that converts between organization category ints and organization type code strings is called `v_2`, and its methods are `t`, `u` and `v`. Call sites across the project cannot be read without looking up what each one does. Rename the class and its methods to descriptive names so callers document themselves. Behavior must stay the same.

In this class the parcel constructor rebuilds `organizationTypeCode` from `resourceCategory` through `v_2.v`. `getCategory` lazily fills `resourceCategory` through `v_2.u` when it is still -1. Other call sites use the same helpers: `OrganizationContent`, `WebResource`, `IncidentContent`, both `EntityIdentity` variants, `PlannedOrganization`, `OrganizationResourceBuilder`, `createImageUri`, and `app.values.Organization`, which also uses `v_2.t` to check a category. From those uses, `u` maps a type code to a category int, and some callers treat a result of 0 as invalid. `v` maps a category int back to a type code. I'll rename them `categoryOf`, `typeCodeOf` and `checkCategory`, and rename the class `CodeTables`.

This is a rename only. Adding a wrapper class instead would leave two names for the same thing. Every import and every fully qualified reference has to change at once, including the Kotlin files and any that still need a look. Comments that mention `v_2.t` should be updated too. Tests should confirm the round trips are unchanged: type code to category and back, an unknown code still giving 0, and parcel round trips keeping the category.